The refresh-layout code in the SalesVolumeTop10Fragment list still points at the old SmartRefreshLayout package and calls a method that reads only as K(false), which says nothing about what it does. The fragment needs to build against the newer SmartRefresh library package and use its real API names. Readers should be able to tell that it turns off load-more, while pull-to-refresh keeps behaving as it does now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and pulls RefreshLayout and OnRefreshListener from the unnamed package. Before it attaches the refresh listener, it calls K(false) on sr_public_top_fragment. The comment above that call only restates the code, "K(false)" before the listener is attached, so the name tells a reader nothing. Other screens doing the same setup, such as MineFragment, KnowledgeActivity and FuxinSearchFragment, are moving to com.scwang.smart.refresh.layout with the named methods. In those files K(false) becomes setEnableLoadMore(false), N becomes setOnRefreshListener, and L becomes finishRefresh. So K here is probably the load-more switch too. Since the widget type is being switched, this file has to follow or it will no longer match the imports the rest of the project uses.

My plan is to swap the three imports to the new package's SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener, and to replace K(false) with setEnableLoadMore(false). The anonymous listener already overrides onRefresh(RefreshLayout), so it should compile against the new interface without changes. The stale comment still mentions K and should be reworded. Other files not yet seen probably need the same change. A test should check that load-more stays off and that a pull still calls onRefresh.